Several problems on the teacher's remarks view need fixing. When the device is offline, the loading dialog stays on screen behind the "no internet" message. When the server request fails, the spinner spins forever and nothing tells the teacher what happened. When the screen is left while remarks are still loading, a late reply can crash the app. Separately, afternoon remark times are read wrongly. The screen should let go of its loading dialog, explain failures, and survive being closed early.

In ViewRemarks the loading dialog is probably shown before the connectivity check. In the offline branch only a toast is shown, so the dialog is never dismissed. The Volley ErrorListener has an empty onErrorResponse, so a failed request leaves the dialog up and the teacher gets no feedback. The success listener dismisses the dialog and then goes on to parse and build views even if the fragment is already detached. The later work likely uses getResources or the activity, which crashes once getActivity() is null.

I'll dismiss the dialog in the offline branch. In onErrorResponse I'll dismiss the dialog first, then bail out if getView() is null, and otherwise show the same "Could not Retrive Data.Please, Try Again Later !" toast the other screens use, so tests can wait for that text. In onResponse I'll return right after the dialog handling when getActivity() is null. That keeps the dialog from leaking while skipping only the UI work.

The adapter's SimpleDateFormat uses "hh", which is the 12-hour field, so timestamps like 15:30:00 are misread. It should be "HH". TakeAttendance has the same offline and detached-reply gaps and gets matching guards. Tests should cover three things: the offline path leaves no dialog showing, a failed fetch shows the toast, and leaving mid-load doesn't crash.